The new main screen and the fragments it hosts depend on injected objects, but today nothing supplies them. The application object declares an activity injector that is never filled, and no dependency graph is built at startup. Opening the new main screen, or attaching one of its fragments, therefore fails as soon as an injected field is read. The app should build its dependency graph once at launch, and the main screen and its fragments should receive their dependencies before they use them. The app also needs a single app-level way to stop the running VPN connection.

Right now `BrariliaVPNApplication` has a `lateinit` `activityInjector`, but `onCreate` only sets `instance`. No component is built, so that field stays uninitialized. `MainActivityNew` has the same kind of `lateinit` `fragmentInjector`, and nothing sets it either. The first access to either one throws. I plan to build `DaggerAppComponent` in `onCreate` with the application bound into it, and to inject the application itself. The application will then implement `HasActivityInjector`, because `AndroidInjection.inject` looks for exactly that interface on the Application.

I'll drive the injection from one `ActivityLifecycleCallbacks` object instead of asking each screen to call the injector on itself. That keeps the wiring in one place. It also lets me limit it to `MainActivityNew`, so plain screens such as `BillingVpnActivity`, which have no bindings, are left alone. `onActivityCreated` fires from within the activity's `super.onCreate`, so `fragmentInjector` is set before `MainActivityNew` adds `VpnConnectionFragment`. For fragments, I register recursive `FragmentLifecycleCallbacks` on the activity's fragment manager and inject anything marked `Injectable` in `onFragmentAttached`. That runs before the fragment's own `onCreate`, and the recursive flag covers child fragments too. Fragments without the marker are skipped. One case still needs a look: when the activity is recreated, restored fragments might attach before my callback is registered, depending on the order inside `FragmentActivity.onCreate`.

The component's modules, probably `MainActivityModule`, must contribute injectors for `MainActivityNew` and its fragments. Otherwise the dispatching injector throws at runtime. I'm also adding `disconnectVpn`, which wraps `ProfileManager.setConntectedVpnProfileDisconnected` so callers don't have to reach into the engine directly. Tests should check that launching the main screen sets `fragmentInjector`, that an `Injectable` fragment is injected when it attaches, that other activities are not touched, and that injection still happens after the activity is recreated.